The case management flow screen still depends on helpers and types from outside its feature: a generic session holder, a cast of its primary navigator, a shared transition-name helper and an older binding class. The reflective binding lookup also targets a static method with an unclear name instead of the binding's standard inflate method, so it can fail at runtime. The screen should use the feature's own router, binding and DI qualifier, still open the web page only on first creation, and offer a simple way for callers to start it with a chosen start page.

Right now the flow fragment injects a `SessionHolder` as its router and a `NavigatorLifecycleObserver` as its router holder. In `onViewCreated` it checks `FragmentUtils.hasNoChildFragments(this)`. If that is true, it casts `router.primary` to `AppNavigator` and calls `addFragment` with a transition name from `UiHelpers.transitionXName("WEB_FRAGMENT")` and a lambda that builds `CaseManagementWebFragment`. The existing comment already says the cast throws when the primary is something else. The flow therefore knows the concrete web fragment class and its transition naming, and it relies on an unchecked runtime type.

The binding side has its own fragility. `flowBindingInflater` looks up a static method named "a" on `CaseManagementFlowBinding` with `getMethod`, using the signature (LayoutInflater, ViewGroup, boolean). `getMethod` throws if that method does not exist. The name "a" is unclear. A generated view binding exposes that signature as `inflate`, and the lookup needs to ask for that. The sibling fragments in this change use the same reflective pattern and move from "a" to "inflate" in the same way, so this file should match. The cache it reads and writes also moves, from `BindingInflaters.cache` to `Binding.inflaters` in the core utils, and the binding type becomes `CaseManagementFlowFragmentBinding` from the feature's own databinding package.

For navigation I want the flow to say what it wants and not how it happens. I'll inject the feature's `CaseManagementRouter` and call `router.openWebFragment()`. The router then owns the fragment class and the transition details. I could keep the `AppNavigator` cast with a friendlier type check, but that still leaves the flow tied to the navigator's API and to the web fragment. The router holder becomes a `RouterHolder` from the navigation API. Other features probably bind `RouterHolder` too, so I qualify it with the feature's `CaseManagement` annotation. It has to be written as `@field:CaseManagement`, because Dagger field injection on a Kotlin `lateinit var` needs the qualifier on the backing field and not on the property. I still need to check that the DI graph actually provides a `RouterHolder` under that qualifier.

The first-creation guard stays, with the same intent: restored children are reused, so the web page is added only when the fragment has no children. I'll use the core `hasNoChildren()` extension instead of the `FragmentUtils` helper. If the router's open call does not go through this fragment's child manager, the guard and the navigation no longer agree. I need to confirm that the router's container is this fragment's child container.

Callers also need a clean way to start the flow on a particular page. I'll add a companion factory that takes a `StartPage` and stores it in the arguments under the "page" key with `bundleOf`. The web fragment injects `StartPage`, so probably a module reads that argument back from the flow. I need to check that the key matches and that `StartPage` can go into a bundle. It must be Parcelable, Serializable or an enum, or `bundleOf` throws.

A test should pin down four things. The reflective inflater resolves `inflate` on `CaseManagementFlowFragmentBinding` without throwing. A second call returns the cached function. The first view creation triggers `openWebFragment` exactly once, while recreation with restored children does not trigger it. And the factory produces arguments that carry the given `StartPage` under "page".